The holder object for the notes-list composables is called SectionTitle. That name doesn't fit what it holds: route-level screens, trash cards and bars, the update banner, the empty state and the sort section. Readers expect a single title composable. Give the holder a name that reflects what it actually gathers, and make every caller use that name.

In this file, ScreenContentLambda's branch for the notes list remembers a NoteSort callback. It rebuilds that callback only when impl.h(model) reports a changed model or the slot is still empty. It then calls SectionTitle(sort, onSortSelected, impl, 0). Around the project, the same class exposes NotesListContent, VaultSetupScreen, EmptyNotesState, SortSection and others. The name SectionTitle hides all of that. Some members have the same problem: NoteDetails really renders a trashed-note card, ActionPair renders trash note actions, and Content is the trash top bar.

I'm renaming the holder to RouteEntries rather than splitting it up. A split would touch every call site in a riskier way. Behaviour must stay the same: the remember logic, the false passed to impl.p and the flags argument of 0 are all unchanged. Here only the import, the call and the comment naming the stable lambda change. Every other importer needs the same edit, including StartFlowTest. The build and that test passing are the check that nothing still refers to the old name.